The abstract connection manager's signatures don't match what the implementation really returns. Upload host, push token and fetched data can be absent, and an incremental fetch may have no starting tag. The nullability should be declared honestly so the implementation compiles and callers handle missing values.

The abstract CAConnectionManager declares getData, getUploadHost and getPushToken as returning non-null String. It declares getIncrementalData as taking a non-null tag and returning a MutableList. The implementation is moving from Kotlin property overrides to function overrides. Its getUploadHost is documented to return null when there is no administrative data or no push-token upload URL, and getPushToken returns null when there is no GCM handler. Neither can override a non-null String. So the base class has to say String? for those, and getData becomes String? as well, since stored data may simply be missing. I'm not forcing non-null with fallbacks, because the upload-host comment says null is what makes sendPushVerification use its fallback host. A default value would hide that.

For getIncrementalData, the tag becomes String? so that a first fetch with no known tag is expressible. The return type becomes a read-only List<String?> because callers shouldn't mutate it. newTag stays an Array<String> out-parameter. Every implementer, and every caller that dereferences these results, still needs a look for null handling. A test should check that getUploadHost and getPushToken return null when their source is absent, and that getIncrementalData accepts a null tag.